SwitchMapper's kinds 11, 23 and 24 are written against types that do not fit what they actually receive. Kind 11 reads a field that MyPackageReplacedReceiver does not have, and the builder, node and layer are declared or cast as the wrong types. These branches should build and run against the real builder, coordinator and layer.

Kind 11 casts its input to RootMessageBuilder but stores it in a MessageBuilder variable, and then calls copyOnWrite. That call belongs to RootMessageBuilder, so I declare the variable with that type. It also reads MyPackageReplacedReceiver.a, a field that class does not have. The value in receiverFlag is never used, so I could drop the read. I prefer to keep it and point it at a small holder with a static int a, which leaves the branch otherwise as it is. The comment there says copyOnWrite must run before the builder's instance is written, and I keep that order.

Kinds 23 and 24 cast to LayoutNode2. What really arrives is a NodeCoordinator, which has layoutNode and isAttached. To support this, NodeCoordinator needs a nullable layer field of a small OwnedLayer interface with invalidate, and it needs invalidateMeasurement. Kind 24 can then call invalidate on the layer directly instead of casting to GraphicsLayer. Tests should pin down three things. A null layer returns unit and invalidates nothing. A present layer is invalidated. Kind 11 calls copyOnWrite before writing, so the builder ends up with its own instance.